Every screen imports the same throttled-click helper from ViewUtils under a different local alias, such as setDebouncedClickListener, clickWithDebounce, setOnSafeClick or click. Readers can't tell these are one behaviour, and the debounce-style names suggest the wrong semantics. Call sites should use the helper's real name consistently.

In HomeFragment the import renames app.ui.ViewUtils.setThrottledClick to setDebouncedClickListener. Four views, tvSelectSubject, ivHomeExercise, llTitle and ivWrongQuestion, go through that alias. Other activities and fragments alias the same function as clickWithDebounce, clickDebounce, setOnSafeClick, onSingleClick, clickWithDelay, setOnClick and click. The names hide that all of them call one throttling extension. The "debounced" ones also describe a different timing model from what the function's own name says. Searching for usages of setThrottledClick misses most call sites.

I'm dropping the `as` alias and calling setThrottledClick directly. That beats settling on one of the existing aliases, because any alias still splits the name from its definition. Behaviour doesn't change, since only the identifier changes, and the lambdas still receive `it`. The same cleanup goes into the other screens. MineFragment's `Analytics as EventTracker` import is also made plain there. Compilation is the main check. Other files still need a look for remaining aliases of setThrottledClick.